The weight and temperature pickers on the date info screen are set up through single-letter builder calls (g, f, d, e, a) whose meaning is unclear, and the result listeners use matching opaque names. This is hard to read and maintain and probably does not line up with the picker library's documented API. The pickers should be configured through the library's named public methods, with unchanged behaviour.

Each click builds a fresh NumberPickerBuilder. For weight it calls g with the CBetterPickersDialogFragment style, f(4), d(200), e(30), sets the label and registers a WeightPickerListener through a. The temperature picker does the same with d(50) and e(20) and a TemperaturePickerListener. From the values, g is the style resource, d the maximum, e the minimum, a the dialog handler registration, and f(4) the plus/minus toggle visibility, since 4 is the value of View.INVISIBLE. I am replacing each call with its named counterpart: setStyleResId, setPlusMinusVisibility(View.INVISIBLE), setMaxNumber, setMinNumber and addNumberPickerDialogHandler. I spell out View.INVISIBLE and do not keep the bare 4, so the intent shows and does not depend on a magic number.

The listeners have to move with this. They implement NumberPickerDialogFragment.NumberPickerDialogHandlerV2 and override onDialogNumberSet in place of b.d_2 and a. Otherwise addNumberPickerDialogHandler will not accept them. Their bodies stay as they are, passing decimal.toString() to setWeight or setTemperature. This file probably needs an android.view.View import, which I still need to check. A test should open each picker and confirm the same bounds (30–200 for weight, 20–50 for temperature), the style, the label, and the hidden sign toggle. It should also confirm that a chosen value reaches setWeight or setTemperature as the BigDecimal string.